The pricing screens, profile, workers and DI wiring refer to the remote config provider through several different package paths and inconsistent method names. This leaves the code fragmented and hard to maintain. All callers, including the pricing activity's design-style fallback, should use one shared provider with one consistent set of accessor names.

When neither the forwarding request nor the stored preferences give a design style, BasePricingActivity falls back to the remote config provider. It subscribes on the io scheduler, observes on the main thread and applies the style through applyDesignStyle. It keeps the disposable in designStyleDisposable so onDestroy can dispose it. Right now it imports the provider from a serialization.remoteconfig package and reads a designStyle property. Other callers import the provider from other packages and use names like getPricingDesignStyle and getPricingUsersCount. The root of the problem is that several copies of the provider contract exist with differing shapes.

I want one interface in services.remoteconfig that exposes getDesignStyle, getUsersCount, getUpdateUrl, getSpecialOfferConfig and getCurrentVersionCode as Observables. Here I only switch the import and call getDesignStyle() in place of the property. The scheduler setup and disposal handling stay the same. The other callers, the DI module and the repository need matching updates so everything still compiles. A test should check that the fallback still applies the emitted style on the main thread and that the subscription is disposed in onDestroy.